The start-destination resolver does not build. Both offline fallbacks return a cached destination where a result is expected. A rider who has a session and opens the app offline should still reach the cached screen as a success, and other failures should be returned unchanged.

In ResolveStartDestinationUseCase, both offline branches write `cachedDestination() ?: health` or `cachedDestination() ?: AppResult.Failure(error)`. The other returns in the function produce AppResult values, for example `AppResult.Success(StartDestination.LOGIN)`. cachedDestination probably returns a nullable bare destination, not an AppResult. That makes the elvis expression a type mismatch, so the code cannot compile. Other files are being brought in line in the same pass, with calls like `isNetwork()` and `isRider()`, so this looks like the same kind of drift.

The smallest fix is to wrap a non-null cached value in AppResult.Success and keep the failure as the fallback. I am not changing cachedDestination's signature, because its other callers still need a look. A null cache has to keep returning the original failure: `health` in the health-check branch, `Failure(error)` after the session re-check. Tests should cover four cases: offline with a session and a cache gives Success, offline with no cache gives the original Failure, no session gives LOGIN, and a 5xx gives a failure without logging out.